Tapping the fifth tab in the main screen's bottom navigation bar shows no page, because nothing backs that position. Users should land on a personal "Mine" page there, so the bottom navigation covers every tab it presents.

In MainActivity, a switch on the tab position builds each page. Position 2 returns a NewFragment and position 3 returns a ChatFragment. Any other position falls through to default and returns null, so the fifth tab, at index 4, has no fragment behind it. The fix is to add a case 4 that returns a new MineFragment, imported from the main fragment package next to ChatFragment and NewFragment. That keeps the existing one-case-per-tab pattern rather than adding a special path for this tab.

MineFragment itself, and probably its layout, still has to be written. I should also check how the BottomRecyclerAdapter items line up with these indices, and whether the code that calls this factory copes with null for positions outside the cases. A test should confirm that selecting the fifth tab shows a MineFragment and that the earlier tabs still map to their same pages.